Login-return codes are scattered as bare integers across activities. This one uses 5 both to launch login and to match the EventFirst tab id. These magic numbers are hard to read and easy to mistype or let drift out of sync. Each caller should use a named, shared value instead.

Right now OrderListActivity passes the literal 5 to GlobalBean.goLoginActivity when the radio dialog is confirmed. Its onEvent handler compares event.getTabId() against the same literal 5 to decide whether to call initData. That only happens when the tab name is empty, because a non-empty "MyOrder" name takes the in-place reload path first. The two 5s have to agree, but nothing ties them together. Other screens use their own bare numbers in the same way: 17, 28, 9, 24, 7, 14, 20 and 22. A collision or a typo would route a login result to the wrong screen without any error.

I'll name each code on LoginActivity, next to where login dispatches the result, and use LoginActivity.MY_ORDER_JUMP_MARK in both places here. The constant must keep the value 5 so the login flow behaves the same. The comments that mention "5" need updating. A test should confirm that confirming the dialog launches login with the mark and that an empty-name event carrying the mark still triggers initData.